The same result-callback contract is declared in several places, including ApiRequest.Callback2 in this public profile fragment and ApiClient and ApiCallbacks variants elsewhere. Every screen's network callback should implement one shared callback type, so fragments and views behave consistently and are easier to maintain.

This fragment's public-profile fetch passes an anonymous ApiRequest.Callback2<PublicProfileResponse> to ProfileManager.fetchPublicProfile. Other screens implement ApiClient.ResultCallback, ApiCallbacks.ResultCallback2 or ApiService.ResultCallback, which are probably the same onSuccess/onError shape under different owners. I am moving every caller onto one type, ErrorMessages.ResultCallback2 in app.labels. LocalizedLabels already comes from that package here, and adopting one existing shape is simpler than keeping adapters between near-identical interfaces. ProfileManager.fetchPublicProfile probably needs its parameter type changed to match, and I still need to check that.

Here the change is small. I swap the core.ApiRequest import for app.labels.ErrorMessages and change the anonymous class type. The onSuccess body, which binds first and then hides progress, stays the same. I need to confirm the new interface declares the same methods, including onError with the same Error type. A compile of every caller is the main check. A useful test is that a successful fetch still binds the profile and hides the progress indicator.